Clean up leftover noise in the company-profile activity before further work on it. Right now it has a redundant cast on the application instance, a misspelled local Intent variable, an extra intent lookup whose result is thrown away, and an unused string copy of the logo URL. The goal is tidier code that behaves exactly as it does today.

The activity casts the result of ApplicationEntry.getInstance() to ApplicationEntry. That cast is probably redundant, because getInstance() likely already returns that type; I need to confirm this before dropping it. In the back-button setup, the code reads the "TAG" extra once, discards the value, and then reads it again inside the "RegisterAc" comparison. The variable holding the Intent is also spelled "inten". In the company-info callback, a local str holds the logo URL and is never used; the URL is read straight from the list each time.

I'll drop the cast, rename the Intent to intent, and delete both the discarded getStringExtra call and the unused str. None of these steps changes what the activity does. When launched from RegisterAc, the back button is still hidden and the save text is still "下一步". Const.setUserPhoto and the ImageLoader call still receive the same logo URL. No other file needs changes. A quick check that registration flow still hides the back button and the logo still loads is enough to confirm this.